The JSON-to-map parsing in WebCallJava replaces its event-values map with a fresh empty one right after parsing, and adj_recordEvent keeps a one-use local for the event it tracks. I'd like both tidied so the bridge reads plainly, with behaviour unchanged for web callers.

When eventValuesJson is non-blank, the bridge builds a JSONObject, then assigns eventValues = new HashMap<>() before walking json.keys() and filling it. That assignment looks redundant. I still need to confirm that eventValues already holds a usable map at its declaration earlier in the method. If it starts as null, dropping the reset would cause a NullPointerException on the first put, so the declaration may need a map of its own. The reset sits after new JSONObject(...), so a parse failure leaves the map untouched either way, and the null or blank branch is unaffected.

In adj_recordEvent, the guard on a null or empty eventToken stays, and the AdjustEvent is simply built inline in the Adjust.trackEvent call. Tests should confirm that valid JSON still produces the same key/value map, that blank or null input gives the same result as before, and that a non-empty token still reaches Adjust.trackEvent exactly once.